The MonitorServiceTest check that the battery monitor's threshold becomes 35 after the API sets the state is written with hand-rolled Java reflection: it looks up the declared field, forces it accessible, then reads it. This is noisy and brittle. The check should read the private value in a single clear line, using what the test framework already offers.

Right now the test calls BatteryMonitor.class.getDeclaredField("threshold"), makes the field accessible, and compares threshold.get(service.batteryMonitor) against 35. That takes three lines, needs the java.lang.reflect.Field import, and adds checked reflection exceptions the test method has to allow. The test already runs under Robolectric, which ships ReflectionHelpers, and its getField(object, name) reads a private field from an instance in one call. I'll use that and drop the Field import. I'm not making threshold visible or adding a getter on BatteryMonitor, because that would change production code only to serve a test.

getField returns a generic type, so the expected type is inferred from context. Passing it directly to assertEquals(35, ...) would be ambiguous between the long and Object overloads. I'll cast the result to int so the comparison is a plain int-to-int check. If the field is a boxed Integer, the cast unboxes it, and a null would fail loudly, which is acceptable here. The test still pins the same behaviour: after api.setState(35), the monitor's threshold is 35.